The PIN tests carry their own private copies of the helpers every screen test needs: waiting for the main looper, finding the app's message dialog by tag, reading its message, and typing into fields. The shared test helper class already offers these, so the two sets can drift apart, and the PIN tests read differently from the rest of the suite. I want the PIN tests to use the shared helpers for the message dialog, its text, idling and typing. Only the biometric prompt should keep a small local lookup. What the tests check should stay exactly the same.

Today PinTest defines a private idle() that idles the main looper's shadow for 50 ms, a private dialog(activity, tag) that idles and looks the DialogFragment up by tag in the support fragment manager, and a private text(dialog, id) that reads a TextView inside the dialog. Test bodies type into fields by casting findViewById to EditText and calling setText. Most call sites pass the tag "dialog" and read R.id.mensagemTextView. Two kinds of call sites are different: the ones that look for "biometricDialog", and one that reads R.id.erroTextView from the biometric prompt.

The shared Backend class is already used by other test classes; ExtrasTest, for example, imports Backend.idle statically. I plan to import dialog, dialogText, idle and text from Backend statically, and from the call sites I expect their shapes to be dialog(activity), dialogText(activity) and text(activity, id, value). I still need to check in Backend that dialog(activity) looks up the "dialog" tag and idles first, that dialogText reads mensagemTextView, and how long Backend.idle waits. The private version waits 50 ms, and a shorter wait could make the biometric and message assertions flaky. If those hold, PinTest loses its own copies, along with the Looper import and the Duration use that only the private idle needed. I still need to confirm whether anything else in the file uses Duration before I drop that import.

The biometric prompt is the one thing the shared helpers do not cover, because its tag is "biometricDialog". I could keep a general tag-taking dialog beside the imported one. But a same-named static method next to the static import is confusing, and only one other tag is ever used. So I'll replace it with a private biometricDialog(activity) that idles and finds that fragment. For the single read of erroTextView, I'll inline the TextView cast at that assertion rather than keep a second helper for one use.

Typing: the private type(activity, pin) helper and the CadastrarPINActivity test both move to text(activity, id, value). I expect this to be plain EditText setText, but I'll confirm that Backend's version does nothing extra. A focus change or an idle, for example, could affect the last test, which asserts that pinEditText has focus when no biometric prompt shows. One test keeps its own EditText reference, confirmacao, and calls setText on it directly. That is fine to leave alone.

Edge cases: assertNull(biometricDialog(semDigital)) must still return null when no prompt was added, so the new helper must not throw on a missing fragment. That holds as long as it returns findFragmentByTag's result directly. The "forgot PIN" flow and the registration flow click positiveButton on dialog(screen).getDialog(), so dialog(screen) must return the DialogFragment itself, not its text or the Dialog.

The tests should pin down the same things as before. The exact messages erro_pins_diferentes, erro_pin_descriptografar and the document-removal text must come through dialogText. "Não reconhecida" must still appear in erroTextView after a failed fingerprint. RESULT_OK must follow a successful authentication, and the biometric prompt must appear or not depending on the preference toggle. After the switch I'll run the whole PinTest class and check that every assertion still passes with the shared timing.